The app no longer compiles. Many repository call sites, including the one building request bodies for Facebook login, phone signup and verification, email verification, reminders, PIN changes, parental control and session restriction, pass named arguments that do not match the parameter names that the request models and API methods now declare. The same mismatch shows up in the account and tracking repositories and in the register screen's calls into the home repository. The goal is a clean build in which every value still reaches the same field, so login, signup and the other flows keep sending what the server expects.

Right now `HomeRepository` builds its request objects with named arguments in several styles. `FacebookLoginRequest` gets `token`, `info`, `platform`, `key` and `scope_list`. `VerifyPhoneNumberRequest` and `SignupPhoneNumberRequest` get `phone_number` and `confirmation_method`. The two email verification requests get `platform`, `key` and `scope_list`. The remaining calls use `video_id`, `old_pin`, `age_rating_min` and `session_id`. The compiler rejects these because the constructors probably declare different names now. Those names are the accessToken/user/os/appKey/scope set, phone/method, resource/appKey/scope, videos, oldPin/newPin, minAge and sessionId. The code passes arguments by name, so a rename on the model side breaks every caller even though the values and their types have not changed.

I fix this at the call sites and leave the models as they are. Renaming the models back would undo a change that other callers already rely on. The register view model still calls `facebookCallback(..., user = ...)` and `signupEmail(email, pass, xCsrf, csrf)`. The account and tracking repositories are being moved onto their own APIs' names in the same pass, and `TrackingPagesRequestData` there takes snake_case names such as `user_id`, `client_id` and `hit_timestamp`. There is clearly no single naming rule to restore, so the only reliable approach is to match each declaration exactly. Switching to positional arguments would compile, but it would hide swaps between same-typed String fields, so I keep named arguments.

The risky part is any mapping where the new name does not obviously mirror the old one. In `VerifyEmailRequest` and `VerifyEmailRequestWithoutBirthdate`, `PLATFORM_OS` now goes into a field called `resource`. That name is unclear to me, so I will check the model and confirm this is where the OS value belongs and not a fresh field that `PLATFORM_OS` was never meant for. `ChangePINRequest` is also risky. The comment says the old PIN comes first and that swapping them would send the new PIN as old_pin. I need `oldPin = oldPIN` and `newPin = newPIN` exactly, and I will confirm that the JSON key names are probably still set by serialization annotations and not by the Kotlin property names. If they are not, the comments mentioning old_pin and session_id no longer describe the wire format.

`addFavorite` and `deleteFavorite` are declared to return Unit but are written as `return api.addFavorite(...)`. That only compiles while the API method also returns Unit, which probably no longer holds, so I call the API and drop the `return`. Any response body is thrown away, exactly as the declared return type already implied. Error handling does not change. A non-2xx response is still not inspected here, and any exception still propagates to the caller.

Beyond this file, `AccountRepository` needs its API argument names fixed too: the token, profile, devices, logout, OTP, Google and phone-login calls, along with the `LogoutRequest`, `VerifikasiRegisterRequest` and `LoginWithPhoneRequest` fields. `TrackingRepository` needs the new `TrackingPagesRequestData` names and `messages` on `TrackingRequestBase64`. The register view model needs to follow the home repository's parameter names. I will also search for other callers of these models, since any of them would break the same way.

Tests should pin down the wire format, not just the compile. For each request touched here, building it through the repository and serializing it should give the same JSON keys and values as before. The fields to check are the PIN order in `ChangePINRequest`, the phone and method in the phone requests, the OS, key and scope in the Facebook and email verification bodies, the video id list in the reminder request, and `minAge` in both parental control variants. A test with a fake `HomeApi` can also confirm that `addFavorite` and `deleteFavorite` still pass `APP_ID_MOLA_TV`.